The "own" profile screen hard-codes several string keys and names: the selected-child index preference, the notification on/off preference, the extra that tells the info screen which page to show, and the cached avatar file name removed on logout. Other screens read and write the same values, so a typo or rename in one place quietly breaks the link. For example, the notification switch could stop being restored, or logout could leave the avatar behind. These values should come from the project's single shared definitions so that every screen stays in step, with no change in behaviour for existing users.

Right now this fragment spells out its keys inline. When the view is set up, it reads "select_baby_index" with a default of 0 to pick the student whose name goes in front of "的" in the label. It reads "notifa_enable" with a default of false to restore the notification switch, and the check listener writes the same key back after telling the IM kit. The two info buttons put "from_tag" with "soft" or "support" into the intent for InfoActivity. The logout path deletes "xlavatar.jpg" from the app files directory after clearing the ACache and the shared preferences. Each of these strings has a matching reader or writer somewhere else, and nothing ties the two ends together except that the strings are the same.

The project already has a constants holder, XLConstants, so I will import it and use BABY_INDEX, NOTICE_ENABLE, FROM_TAG and AVATAE_NAME in place of the literals. I am not adding fresh constants or a preferences wrapper in this fragment, because that would just create a second source of truth. The name AVATAE_NAME looks misspelled. It is still the existing identifier, and renaming it belongs in a separate change. The "soft" and "support" values stay as literals for now, since only the key is being unified here.

The main risk is that a constant's value differs from the literal it replaces. If NOTICE_ENABLE is not exactly "notifa_enable", users upgrading would see the switch reset to false. If BABY_INDEX differs, the index falls back to 0, and they would see the first child instead of the one they chose. If FROM_TAG does not match what InfoActivity reads, that screen would get no extra. If AVATAE_NAME is not the file the avatar code saves, logout would leave the old avatar on disk for the next account. I still need to open XLConstants and compare each value. I also need to check that InfoActivity, the login and student-switch code, and the avatar-saving code use the same constants or identical strings. Any spot that still uses a literal should probably move over too.

A test should confirm that each constant equals the string it replaces. It should check that toggling the switch writes the preference and that recreating the fragment restores it. It should check that each info button starts InfoActivity with the expected extra, and that logout removes the avatar file written under the shared name.